The egg sorting game's test stops too early. It launches the game, sends misplaced cards back, wins the round and reaches the key stage, then ends there. The part the child actually finishes on goes untested: tapping the key to open the door and having the game end. If that ending broke, a child could be left stuck at the door and nothing would catch it. The test should carry the game all the way to its end.

Today misplacedCardsGoBackAndSortedOnesWinTheRound launches "classify.sort.egg" and throws away what host.launch returns. It drags the two swapped cards in, waits for them to be sent back, places the right ones, and stops once the stage reads "SceneSetupState". The header comment only promises that the game "goes on to the key and the door". Nothing checks that a tap on the key opens the door and finishes the game. I want the test to cover that too, so it matches the whole flow a child goes through. The design cloth test is also being stretched to reach the game's end, so this one should follow the same pattern.

To tap the key I need to reach it. I'll read the world's sceneKey field with OtherGames.field rather than adding an accessor to ClassifySortEggWorld just for a test, which is probably how the other game tests reach private entities. The key can't be tapped before it shines. So I'll wait until key.isEnabled() is true before calling host.tap; tapping too early might be ignored and leave the test hanging. To check that the game ended, I'll keep the JadeGame that host.launch returns and hand it to OtherGames.waitForArgumentScreen, which probably waits for the program to return to its argument screen. I'll also update the header comment so it says the key's tap opens the door and the game ends.